The task runner no longer builds against the current core libraries. It still refers to the old error type, service locator, report logger and error reporter, which have moved or been renamed. It also calls tracker methods that the locator no longer offers. Meanwhile, the background job that sends the Flat install report keeps its own copy of the HTTP request and event posting. I want the runner to compile against the current APIs so that one copy of that logic serves both. The load-to-show error conversion must still keep the failure's code and message.

Today the runner imports errors.AdError2, locator.ServiceLocator, logs.ReportLogger and util.ErrorReporter. In the install branch it logs the URL through ServiceLocator.tracker().logMessage. After a successful read it posts the Flat_gaid bundle through ServiceLocator.tracker().logEvent. In the show-failure path it turns an AdLoadError into an AdError2 through ServiceLocator.toShowError and hands that to processShowFail. The locator now lives in core and exposes eventDispatcher(), with post and postWithExtra. The install code in ResourceReleaser already calls postWithExtra with the same event, hash, label and bundle, so that is the call to mirror. The error type is now errors.AdError, the logger is logging.Logger, and ErrorReporter sits in the ok package.

For the logger I import logging.Logger under the alias ReportLogger. That way the existing references in the file keep working without renaming every use, which keeps the edit small. For the error conversion I would rather not keep a static helper on the locator, since converting an error is not a service lookup. The load error knows its own code and message, so it can produce the show error directly and keep both fields. That removes the locator dependency from the show-failure path. ResourceReleaser can then build the URL from cid and the advertising id and hand it to a new TaskRunnable, dropping its duplicated request, body draining and event posting. I still need to check that the runner's install branch handles failures the same way. ResourceReleaser's doc says every failure is logged, not thrown.

A test should pin down two things. First, a failed load reaches processShowFail as an AdError with the same code and message. Second, a successful install request posts the FirebaseEvent with the "Flat_gaid" label and the bundle carrying the advertising id, and recycles the bundle afterwards.